The completion handler in d73 holds its job as the unclear type zd5 and checks it through the opaque zd5.e(). The code is hard to read and is tied to that opaque type. It should hold the Material3 SheetState and run its callback only while the sheet is not visible, so its intent is clear.

Today d73 implements zp1, stores a zd5 in the field zd, and in its invoke method runs callback.a() only when job.e() is false. Both contentType branches do the same thing, and the method always returns ii6.a. The thing being passed in is really a Material3 sheet's state, and e() stands for its visibility. So I am retyping the field, the constructor parameter and the local to androidx.compose.material3.SheetState, and calling isVisible() in both switch branches. I also update the doc comment to match.

I am keeping the contentType switch and the zp1 contract as they are, and not merging the two identical branches, so the call sites keep their behaviour. Every place that constructs d73 now has to pass a SheetState, and those callers still need a look. A test should check that the callback runs only when isVisible() is false and is skipped when it is true, for both byte values, and that ii6.a is returned either way.